The main tab pager reuses one fragment instance per tab. When a page is rebuilt after recycling or state restore, it receives the old instance again, and a fragment instance should not be handed back after it has been removed. Each rebuild should produce a fresh fragment, and the adapter's public references should still point at the current one.

Right now MainTabPagerAdapter builds MainFragment, OfflineOrderFragment and ProfileFragment once, as eager vals. createFragment returns those same objects every time. FragmentStateAdapter asks createFragment again when it rebuilds a page, after recycling it or restoring state, so it gets back an instance that was already used and torn down. That is the root of the problem. The fix is for createFragment to construct a new fragment on each call. Callers read mainFragment, offlineOrderFragment and menuFragment, so I keep those names as lateinit vars with private setters and assign them inside createFragment through also, which makes each one the fragment last built for its position. The default branch still gives the profile fragment for any position other than 0 or 1.

The trade-off is that these properties are no longer set at construction. Reading one before the pager has built that page throws. ProfileTest selects tab 2 and then reads menuFragment right away, so it first has to wait until the fragment manager holds a ProfileFragment. Other callers of these properties probably need the same check. A test should confirm that a rebuilt page receives a new instance and that the property then points to it.